When a tapped JPush notification has a missing or malformed extra payload, MyreceiveActivity quietly finishes and MainActivity never opens, and nothing is logged. A tap just seems to do nothing, and there is no trace in the log to say why. Parse failures should leave a log entry with the exception, so these cases can be found and fixed.

MyreceiveActivity reads "cn.jpush.android.EXTRA" from the intent bundle, builds a JSONObject from it, fills a JpushBean and calls skipMain. If the key is absent, getString returns null and the JSONObject constructor throws. Any exception inside the try, including a missing field, lands in an empty catch. So skipMain is skipped and the failure is lost. The header comment and the inline comment both describe the failure as swallowed or as hitting an empty catch, so they need rewording too.

Control flow stays as it is: MainActivity still does not start on failure. Per the header comment the activity always finishes itself, and nothing here changes that. The only change is an error log with the throwable in the catch. I'm using android.util.Log.e rather than the project's LogUtils. The file only shows LogUtils.i, which takes a tag and a message. Log.e takes the exception directly, so the stack trace comes along, and the tag stays "zml" to match the existing log. A test should feed a bundle with no extra and one with invalid JSON. It should check that an error is logged with the exception, that MainActivity is not launched, and that the activity still finishes.